The delayed start-up stages are meant to run once the Application's creation is done, but on the main thread they wait until the queue goes idle. On a busy main thread that can hold them back for a long time, so they should start right after creation finishes.

Today, after critical stages run and the others are dispatched, the trigger for the delayed ones depends on the thread. On the main looper it registers an IdleHandler that calls startLoading and removes itself. On any other thread it posts startLoading to a main-looper Handler. The idle path fires only when the main queue has nothing left to do. If messages keep arriving, the delayed stages sit until the first screen calls startLoading/start. That is later than "once the Application is created" and hard to predict.

I'll drop the branch and always post startLoading to the main looper. The posted message runs after the current message, which is the Application's creation, and after any messages already queued ahead of it, so it lands after onCreate returns without waiting for the queue to go idle. The class comment needs the same new wording. startLoading can now be reached both from this post and from the first screen, so it probably must stay idempotent. That still needs a look. A test should check that the delayed stages run when the main looper reaches the posted message without the queue going idle, and that a second call does not run them again.